The disconnect flow in ResetUiAction still uses the old NativeAdManager.showAd argument names and the old after-disconnect callback. Across the project the ad API is being renamed, so this call site needs to match or the build breaks. The disconnect behaviour should stay as it is today.

ResetUiAction shows the disconnect native ad through NativeAdManager.showAd. It passes dress, cache and cb, with AfterDisconnectAdAction as the callback. Then it resets the timer and the idle UI right away, without waiting for the ad. ConnectedUiAction already passes clAdData, adCache and onAdDismissed to the ad manager. Its post-ad step has moved to WifiVpnConnectedResultLauncher. So the named arguments here will probably no longer compile, and the disconnect path should follow the same pattern.

I'll change the arguments to clAdData, adCache and onAdDismissed. The dismiss handler becomes WifiVpnDisconnectedResultLauncher(activity), the counterpart of the connected launcher, and I'll update the KDoc to name it. Keeping named arguments is better than switching to positional ones, because positional calls would hide a wrong parameter order. WifiApp.adBean.clDisconnect and NativeAdManager.vResultCache stay as they are.

The reset after the call must still run at once and must not wait on the dismiss callback. I still need to check that WifiVpnDisconnectedResultLauncher exists, is a () -> Unit or whatever type onAdDismissed expects, and does what AfterDisconnectAdAction did. A test should check two things: the timer and UI reset even when no ad shows, and the launcher runs only when the ad is dismissed.